On the plans screen, when a user is already on the free plan, that plan's card shows a "renew" button that can be tapped. A free plan has nothing to renew, so the label is misleading and the tap does nothing useful. The free card should keep its "claim" wording and be non-interactive when it is the current plan. Paid plans should behave as they do today.

In `PlanCard` the CTA label comes from a `when` whose first branch is `current`, which yields `plans_renew`. Because that branch runs before `free`, a free plan that is also the current one gets the "renew" label. The button is always enabled and calls `onSubscribe`, so the user can "renew" something that costs nothing. I'll move the `free` check above `current` so a free card always reads `plans_claim`, and rewrite the comment to match the new order. Relabelling alone would still leave a live "claim" button for a plan the user already has. So I'll also pass `enabled = !(free && current)` to the button. That makes it inert only in that one case. A free plan the user doesn't hold yet stays claimable, and current paid plans still show an enabled "renew".

The variant stays `Secondary` whenever the card is current, so I should check that the disabled secondary style looks right. I also need to confirm that the button component actually accepts an `enabled` parameter. A UI test should cover three cases. Current free card: label is claim and the button is disabled. Non-current free card: claim and enabled. Current paid card: renew and enabled.